The JSON array serializer is hard to read and maintain. Its list delegate and its encoder and decoder checks go through helpers with opaque names, `BuiltinSerializers.h`, `pe1.a`, `qe1.b` and `qe1.c`, and nothing in the code says what they do. Anyone reading it has to guess that these build a list-of-JSON-elements serializer and verify the decoder or encoder. I want this class to use the named kotlinx.serialization entry points, so its behaviour is plain from the source. What it writes and reads must stay exactly the same.

Today JsonArraySerializer gets its element-list serializer by calling `BuiltinSerializers.h(pe1.a)`. It does this in three places: the delegate descriptor held by the nested descriptor object, `deserialize`, and `serialize`. Before reading, it calls `qe1.b(decoder)`, and before writing it calls `qe1.c(encoder)`. The comments say only that these run first, not what they are for. From the way they are used, `h` is probably the list-serializer builder, `pe1.a` the JSON element serializer instance, and `qe1.b`/`qe1.c` the verify checks for decoder and encoder. That is an inference from usage, though, and I should confirm it against those classes before replacing them.

I will swap each call for its named equivalent. The list serializer becomes `BuiltinSerializersKt.ListSerializer(JsonElementSerializer.INSTANCE)`, and both checks become `JsonElementSerializersKt.verify`, which is overloaded for Decoder and Encoder. This keeps the structure as it is. I am deliberately not caching the list serializer in a field, because the current code builds it fresh at each call site and this change is about readability, not restructuring. The descriptor delegate is still built once when the singleton descriptor is created. I will update the comments to name `verify` and add the three imports.

If `qe1.b` and `qe1.c` are not really the verify functions, behaviour would change quietly, so that mapping needs checking. Other serializers in the project probably use the same opaque helpers and may need the same treatment. A test should round-trip a JsonArray with mixed element kinds, including a nested array. It should also check that the descriptor's serial name and element descriptor still match the list delegate's. Finally, it should confirm that using the serializer with a non-JSON encoder or decoder still fails the same way it does now.